MainActivityViewModel and several sibling view models build their LiveData from types with unclear names. These are `n` in android.arch.lifecycle and Function, MapFunction and SwitchMapFunction in the `unnamed` package. They should use the standard architecture-components MutableLiveData and android.arch.core.util.Function, so the code reads clearly and stays consistent.

Right now MainActivityViewModel holds pskInfo and userUpdate as `n<JSONObject>` and `n<User>`, imported from android.arch.lifecycle. It also takes its Function type from the `unnamed` package. The name `n` says nothing, and its use here as a settable trigger matches MutableLiveData, so I'm switching both fields to MutableLiveData. The Function import should point at android.arch.core.util.Function, the interface that Transformations.map and switchMap accept. That way the anonymous classes passed to Transformations line up with its signatures and don't depend on a separate local interface.

The same cleanup applies to SubscriptionViewModel and the other view models. Some of those use MapFunction or SwitchMapFunction, which I'd swap for Function, so every screen follows one convention. After that I still need to check whether anything else references `n`, `unnamed.Function`, MapFunction or SwitchMapFunction before dropping them. Behaviour should not change. A quick check is enough: setting pskInfo or userUpdate still drives the switchMap-derived LiveData once an observer is attached.